The goods grids on the home screen get their cell spacing from a decoration kept in the home package, and the spacing is probably not even. Cells sharing a row should get equal gaps between them and below them. Full-width rows and non-grid lists should get no offset, and every home grid should behave the same.

Right now HomeGoodsGroupViewHolder attaches PagedGoodsAdapter and then adds GridSpaceItemDecoration from net.sytador.common.main.home. HomeCarouselViewHolder does the same in its grid branch. I still need to check how that class computes its offsets, but I want one decoration whose rules are explicit. It should do nothing unless the layout manager is a GridLayoutManager. It should skip any item whose span size covers the whole span count, such as section headers and banners. Every other cell gets left = spacing·column/spanCount, right = spacing − (column+1)·spacing/spanCount, and a bottom of spacing.

I'm putting it in net.sytador.common.main rather than the home package, because more than one holder uses it. It gets a Context constructor that reads R.dimen.grid_space, so both call sites only change the class name. The holder also imports net.sytador.common.R. The carousel holder has to switch too, and the old class can probably go once nothing references it. A test should pin down, for a two-span grid, that adjacent cells' right and left offsets add up to spacing. It should also check that a full-span item and a LinearLayoutManager child both get a zero rect.